The mixer settings screen no longer compiles. It still reads and writes its options through getter and setter methods on PreferencesManager, such as getStageMix and setMutePrecount, and the preferences API now exposes these options as Kotlin properties instead. The screen covers the click-track pan choice, mute precount, skip precount, audio input auto-mute, and sing while playing. It needs to use the current API and behave exactly as before. Every toggle must still persist, and the inverted mute-precount switch must keep its meaning. The build is broken until this is fixed.

The screen's init routine pre-checks either panStage or panDefault based on the stored stage-mix flag. The two click handlers keep that pair mutually exclusive by hand and write true or false back to preferences. It then wires four switches. swMutePrecount is checked when the precount is not muted, so it negates the stored value on read and on write. swSkipPrecount, swAutoMute and swSingWhilePlaying map straight onto their flags. Every access goes through explicit get/set methods on preferencesManager.

Other call sites elsewhere are already moving to property syntax on PreferencesManager, for example instrument, lastVersionCode and isDownloadingAll. So this fragment's method calls probably no longer resolve. The fix is to replace each getX() with a read of the property x, and each setX(v) with an assignment. The properties are stageMix, mutePrecount, skipPrecount, autoMute and singWhilePlay. I want to confirm those exact names in PreferencesManager. The sing-while-playing one keeps the shortened "Play" form and is not renamed to match the switch id.

I am not adding compatibility shims that keep the old methods alive. That would leave two ways to reach the same setting, which defeats the API cleanup. Restructuring the pan pair into a RadioGroup would be nicer, but it is a layout change beyond what is needed. The one trap is the mute-precount inversion. Both the read and the write must keep the leading negation, or the switch's meaning silently flips and users' stored choices appear reversed. The other switches must not gain an inversion.

Nothing else in this fragment changes. The layout bindings and the listener structure stay as they are. A test should check several things. For each stored stageMix value, exactly one pan option starts checked. Tapping each pan row updates both checkboxes and stores the right boolean. Toggling swMutePrecount on stores mutePrecount as false and vice versa. Each of the other three switches round-trips its value unchanged.